HistoryWrapperFragment builds on BaseFragment_TabLayout through the hooks initTabTitleList and initFragmentList and reads titles from mTabTitleList. Those base-class names are being renamed, so this subclass has to follow or it stops compiling. Its tabs, arguments and analytics event must stay exactly as they are.

Right now HistoryWrapperFragment overrides initTabTitleList to add the single "video" title. It overrides initFragmentList to add a VideoFragment that receives the fragment's arguments with videoStyle set to browsing history, or null when there are none. onPageSelected reports an MtaHelper event labelled with mTabTitleList[position] plus "Tab". The base class is moving to createPageTitles, createFragments and pageTitles, and the sibling subclasses (CollectionWrapperFragment and the new community draft wrapper) already use those names. So this Kotlin subclass has to rename its two overrides and switch the title lookup to pageTitles. Keeping the old names behind deprecated aliases in the base class would only let the two naming schemes drift apart.

The behaviour must not change. The fragment still has one tab, the same arguments handling, and the same event strings. Any other BaseFragment_TabLayout subclasses probably need the same rename, and I still need to check for them. A test should pin down that this page still shows one video tab and that selecting it reports "视频Tab" under "浏览记录", or whatever R.string.video resolves to.